The home screen's image slider goes wrong when its slides load slowly. The slider timer keeps ticking while there are no slides yet. Once the slides do arrive, the page index can already be past the end, and the slider never wraps back to the first slide. The timer also keeps running after the home screen is closed, so it works for a screen that is gone. The slider should start over at the first slide whenever its index reaches or passes the slide count, and it should stop when the screen is destroyed.

In MainActivity the slider's TimerTask resets currentPage to 0 only when currentPage equals sliderItemModels.size(), and then post-increments it. This breaks when the task runs before any slides have loaded. On the first empty tick the index equals the size of 0, so it resets to 0 and then steps to 1. On the next empty tick 1 no longer equals 0, so the index keeps climbing. When the slides finally come in, the index is already past the count. With a strict equality check it never matches again, so the slider never starts over. Separately, nothing cancels the timer, so it keeps firing after the activity is destroyed.

The fix for the index is to test with greater-or-equal instead of equality. Any overshoot then resets to 0, whether it comes from empty ticks or from a reload that brings back fewer slides than before. I prefer this to skipping ticks while the list is empty, because one bound check covers both cases. I also update the field's doc comment so it says "reaches" rather than "equals". For the timer, I cancel it in an onDestroy override before calling super. That ties the timer's lifetime to the screen.

The test in HomeTest has to reproduce the late answer. A MockWebServer dispatcher returns one slide with its body delayed 8 seconds, so by the test's own comment the ticks at 1 s and 6 s find no slides. The test builds the activity with an ActivityController and polls until the pager's adapter has items and at least 12 seconds have passed, giving the timer a tick after the data lands. It fails if 20 seconds go by. With the fix, each tick starts over at the single slide, so currentPage should read exactly 1. I read it, and the timer, through a small reflection helper so the test does not rely on field visibility.

For the shutdown half, I take the timer before calling controller.destroy(). A cancelled java.util.Timer throws IllegalStateException on schedule, which makes a direct check that onDestroy really cancelled it.